Several fields in the app's central configuration class have single-letter names: p, u, r, f and j. Readers of the activities that use them can't tell what AppConfig.p or AppConfig.f means without opening the config class. Some of these are also plain duplicates of fields that already have descriptive names. I'd like every call site to read clearly: the image prefix, the product detail page, the show-bill upload endpoint, the calculation-page link, and the free-join-after-share switch should all be spelled out. Behaviour and the URLs produced must stay exactly the same.

Today AppConfig's static block sets p to the same value as IMAGE_BASE_URL, IMAGE_URL_PREFIX, IMG_URL_PREFIX, imageBaseUrl and imageUrlPrefix: BASE_URL plus "img/". u is set to the same string as PRODUCT_CONTENT_URL. r holds the shaidan upload endpoint. f is a final string for the melravik calculate link with a pid query, and j is a final boolean, true, that gates the free join after the first successful share. Each one is documented only by a comment in this class. Every caller has to come back here to learn what it means.

For p and u, renaming would just create second copies of descriptive fields that already exist. So I'll delete them and point callers at the existing names. For the image prefix I'll use IMAGE_URL_PREFIX, since the comment calls these prefixes for image paths. The chain assignment already gives every alias the same value, so image URLs don't change. Callers of u move to PRODUCT_CONTENT_URL, and the comment will now say that revealed periods use the same page. The other three have no equivalent, so they get real names: SHAIDAN_UPLOAD_URL, CALCULATE_URL and FREE_JOIN_AFTER_SHARE. CALCULATE_URL and FREE_JOIN_AFTER_SHARE stay public static final, and their values stay the same. I'm not trying to collapse the remaining image aliases in this pass, because that would touch far more call sites for no readability gain at these users.

Removing the fields breaks every reference at compile time, which is useful because the compiler will list the call sites for me. They include the image loads in Activity_ProductJieXiao, Activity_Category and Activity_ShaiDanDetail, plus the calculate buttons and openContent in Activity_ProductJieXiao. The upload URL in Activity_ShaiDan_Add and the share-listener condition in ShareProgressListener also need updating. ShareProgressListener's comment names AppConfig.j in prose, so that needs fixing by hand. The tests BrowseTest and ScreensTest also refer to p and u, and a full project build should catch anything else.

No dedicated test is needed. The existing ones should keep passing on the new names. BrowseTest asserts that the avatar URL built from the image prefix is served. ScreensTest opens the product content page with the product-content URL plus a revealed pid. Those two checks use the substituted fields, and the static block shows they hold the same strings as before.